The item detail dialog is hard to read and maintain because several names say nothing about what they hold or do. The bitmap cache field is called `manager`, the lock state is `locked2`, the view-refresh helper is `refresh2`, and the action behind the close and dismiss listeners is `onConfirm2`. The type-6 colouring code also goes through a needless local alias and a misleading variable name. These should get descriptive names so the dialog is easier to follow. Behaviour must stay exactly the same, and the click listeners that call into the dialog must keep working.

The dialog builds its content and buttons, then calls a private helper, `refresh2`. That helper re-finds the item through `UnitListUtils.findById`, works out from `item.flag` whether the item is locked, and updates the count text, the extra row and the button visibility. The public `refresh()` override only delegates to that helper. A protected `onConfirm2` opens RecruitPage when the item has stock, and otherwise shows the overlay and sends the requests. The icon comes from `manager.loadImageByKey`, with the dialog passed as the callback. None of this logic is wrong. The problem is that the names hide what each piece is.

The name changes are these. `manager` becomes `bitmapCache`, because it holds `BitmapCache.getInstance()` and nothing else. `locked2` becomes `locked`, because it is the only lock flag in the class. `refresh2` becomes `refreshViews`, so it sits next to the overridden `refresh()` without looking like a copy of it. `onConfirm2` becomes `onPrimaryClick`, which describes the action better than "confirm 2". I keep the name `refresh()` itself, because it overrides a method on the base page and renaming it would break the override. In the type-6 branch, the local `TextView view = nameText` is just an alias, so I call `setTextColor` on `nameText` directly. `qualityColor` becomes `quality`, because it holds `item.state` and not a colour; the colour lives in `color`.

I could also tidy the lock logic. It sets `locked` to false and then sets it again in both arms of the `item.flag == 0` check. I am deliberately not restructuring any logic here. The aim is a rename-only change that can be reviewed by eye with no risk of changing behaviour, so the comparisons, branches and state bands all stay as they are.

The renamed field, flag and helper are private, so their uses are all inside this class. The method that was `onConfirm2` is different. It is protected and is called from outside the class, by `CloseClickListener` and `DismissClickListener`. Both of their `onClick` bodies and their doc comments, which name the method, need to change together. I still need to search the project for any other caller of `onConfirm2` or any subclass reference, so nothing is left pointing at the old name. The class is final, so no subclass override can be hiding.

There are a few edge cases to keep intact. `tertiaryButton` can be null for type 9 footers, and the null check before hiding it must survive. `refreshViews` must still run after the buttons and text views exist in the build method. The comments that explain that ordering should stay next to the renamed call.

Since behaviour should not move, a test should pin down what the dialog shows. For a type 6 item, `nameText` should get the special colour for state 4 through 6, the normal colour for 7 through 8, the second special colour for 9 through 10, and GRADE_1 for anything else. An item with a nonzero flag should have `secondaryButton` gone, and `tertiaryButton` gone when it exists. Calling `refresh()` should still re-read the item and update the count text. Clicking either the close or the dismiss listener should still reach the primary action, whether that opens RecruitPage or starts the request flow. A clean compile also confirms that no reference to the old names is left.